The test helpers repeat themselves. The key/value-to-map builder for trade calls exists once in the test host and again in the trade rules test. The host also keeps a separate waiting helper next to its own run loop, plus an unused printing flag. I want a single copy of each so the tests stay consistent and are easier to change.

TradeRulesTest has its own private params helper that turns alternating keys and values into a HashMap. PosHost.trade builds the same map inline. I plan to move that loop into a public static params method on PosHost, have trade call it, and have TradeRulesTest static-import it. That lets me drop the local helper and the HashMap and Map imports there. Both copies pair keyValues[i] with keyValues[i + 1], so behaviour stays the same. An odd-length argument list still fails the same way as before.

The nested Waiter class in PosHost idles the main looper until a condition holds or a 20-second deadline passes. Its only remaining user is probably PlatformJobsTest.post. I'll give post a PosHost argument and have it call host.run, which means preAuthorizationCalls has to keep its signed-in host. The timeout may differ from Waiter's, so that needs a look. The printing field appears unused and goes. The existing tests, run unchanged, are the check.